The error-handling helper in the support package is called ErrorReporter, which does not say what it does: it puts an error in front of the user as a dialog. The class should carry a name that says this, everywhere it is used, so readers know at a glance what each catch block does.

Today this panel, like many other classes, handles a failure by constructing an ErrorReporter from org.selvevel.support and throwing the instance away. Here that happens when formatting a date fails (code "CT727A1") and when parsing one throws a ParseException (code "CT610A1"). Other classes use the same four-argument form, sometimes with a message string and a null exception, and some use the no-argument constructor as a helper field. I will rename the type to ErrorDialog and keep every argument and error code exactly as it is, so only the name changes.

I could keep ErrorReporter as a deprecated alias that extends the new class. I would rather do a clean rename, so that no second name lingers. That means every import and reference has to move together, including classes outside the support package that may need an explicit import, such as ScriptExporter. Local variables that are still named errorReporter can stay. The real test is a full build plus a search confirming that no reference to ErrorReporter remains anywhere in the project.